The static helpers that the screens use for the system back action all have the generic name supplyValue, or supplyFirst and supplySecond. The name says nothing about what they do. A reader of the Java supplier switch or of a screen's back callback cannot tell it is back handling. These helpers should have names that state their purpose, with no change in behaviour.

In MultiScreenSupplier, invoke switches on selector. Every case except case 1 calls a screen's static supplyValue, and case 1 reads a Lottie animation state instead. Each screen's companion defines supplyValue as its back handling, and it differs by screen. FamousPlacesScreen and SettingsScreen log a back-press event and launch MainActivity. NearByPlacesResponseScreen and PlacesDetailsScreen log an event and finish. SearchLocationScreen just finishes. SpeedoMeterScreen calls navigateBackToMain. The screens pass these same helpers to addBackPressedCallback, and SearchLocationScreen also uses its helper as the GPS onCancelled action. So "back pressed" is the accurate common meaning, and I rename every supplyValue to handleBackPressed. The screens that use supplyFirst, supplySecond and supplyThird get the same treatment. The back helper becomes handleBackPressed, and the other helpers get names for what they do, such as onWifiSettingsClick or onGpsEnabled.

The Kotlin helpers are @JvmStatic, so the Java suppliers call them by name. Each definition, each Kotlin call site and each supplier case has to change together, or the build fails. The readAnimationState case stays as it is. No behaviour changes, so the existing back-navigation tests should still pass. A check that system back on each screen still logs its event and navigates as before is enough.